The news screen's image slider keeps advancing after the screen is closed. Reloading the news, for example with the refresh action, starts a second auto-advance schedule on top of the first, so slides start jumping faster. The slider should auto-advance on exactly one schedule, and only while the screen is alive.

Right now the slider setup creates a local Timer and calls scheduleAtFixedRate with SliderTimer(), first firing after 4000 ms and then every 6000 ms. The task runs on the timer's own thread and posts back with runOnUiThread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the activity is destroyed, the timer thread keeps firing and keeps the activity alive. Every time the setup code runs again, which probably happens on refresh through the menu_refresh option, another timer is stacked on top of the old ones.

I'll add a private nullable sliderTimer field. Before creating a new timer I cancel the previous one, then store the new one. In onDestroy I cancel it and null it out before calling super. I'm choosing onDestroy over onPause/onResume because restarting in onResume would need the slider setup to be split apart. A test should check two things: after several refreshes only one timer is driving the pager, and after the activity is destroyed no further page changes happen.